The date-query methods for tasks use meaningless parameter names such as currentDate2, currentDate2_1, currentDate and currentDate1. It is hard to tell which argument is the lunar string, which is the Gregorian string, and which is the excluded end date. The parameters should have names that say what they mean. Behaviour must not change.

TodoTaskPlatform.getTasksOnDate takes five strings and passes them in the same order to MainPro.getTasksOnDate. Only the inline comment and the Chinese javadoc explain the parameters. In MainPro, currentDate2_1 is the date whose tasks are excluded by endtime. currentDate goes to buildAlmanacRepeatCondition, currentDate1 goes to buildGregorianRepeatCondition, and currentDate2 does nothing in the SQL built here. getTasksInRange already uses startDate and endDate but still takes currentDate and currentDate1. buildGregorianRepeatCondition has a parameter named currentDate1 too. I'll rename these across the platform method, both MainPro query methods and the helper, to startDate, endDate, almanacDate and gregorianDate, so all layers use the same terms.

I'm not changing any types or the argument order, so callers still compile and pass positionally. I only need to keep the pass-through order the same and update the @param tags and inline comments. A test would check that the SQL generated for fixed inputs is the same as before. It should especially confirm that the endtime exclusion still uses the second date and that the lunar and Gregorian conditions get the right strings.